The detail view models wrap their state flows in raw, unchecked casts. In the movie detail constructor, for example, `MutableStateFlow` results are cast to raw types. This hides the type information and produces compiler warnings. The state flow setup should be typed cleanly, with no behaviour change.

In `MovieDetailViewModel`'s constructor, both `mutableDetailState` and `mutableSelectedItem` come from `StateFlowKt.MutableStateFlow(...)`. Each result is passed through a raw `(MutableStateFlow)` cast before it is assigned to a typed `MutableStateFlow<MoviesDetailsState>` or `MutableStateFlow<Object>`. The raw cast adds nothing: the factory is generic, so the type can be inferred from the target variable. Leaving the cast in place only throws the generics away and causes unchecked warnings. I drop the casts and let inference give the correct parameter.

The same pattern shows up in `SeriesDetailViewModel.selectEpisode`. There a raw local alias of `mutableDetailState` forces a `(SeriesDetailSeasonsState)` cast on `getValue()`. I remove the alias and use the field directly. This probably depends on that field being declared with its proper generic type, which I should confirm.

Runtime behaviour does not change. The initial states, the `asStateFlow` exposure and the copy arguments all stay the same. Compilation without unchecked warnings is the real check. An existing test that selects an episode and reads the updated state would confirm nothing regressed.